The three comment view interfaces in TeacherContract call the first parameter of onRecordData "shorts". That name only repeats its type and says nothing about what the value holds. Rename it in Comment1View, Comment2View and Comment3View to something that says it is recorded audio data, so implementers and readers see its meaning at once.

Comment1View, Comment2View and Comment3View each declare onRecordData(short[] shorts, int length). The parameter name echoes the type rather than describing the content, which is a buffer of recorded samples paired with a length. I'm renaming it to data in all three so the interfaces match each other and read naturally beside length. A parameter rename in a Java interface changes neither the method signature nor binary compatibility. Implementers are free to keep their own names, so no override breaks and nothing has to change for the code to compile.

Even so, implementing classes are probably worth a look, to align their parameter names for consistency, along with any Javadoc or other text that still refers to "shorts". Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling and existing recording callbacks still being delivered.